Several generated view-binding classes (OrderDetailOutActivity_ViewBinding, OrderDetailInActivity_ViewBinding, AfterSaleDetailActivity_ViewBinding, OrderInfoResultActivity_ViewBinding and others) import their lookup and click helpers from a package called `unnamed` rather than from ButterKnife. These screens should rely on the same ButterKnife binding library they already use for `Unbinder`. Otherwise they depend on helpers outside that library, and they can break or drift from standard ButterKnife behaviour. View lookup, error reporting for missing views, debounced clicks and unbinding should all behave exactly as they do now.

Right now `OrderDetailOutActivity_ViewBinding` implements `butterknife.Unbinder`, but every view lookup goes through `ButterKnifeUtils` and every click listener extends `DebouncedClickListener`, both imported from a package named `unnamed`. Where that name comes from is unclear. The constructor calls `findRequiredViewAsType` for plain fields and `findRequiredView` followed by `castView` for views that are also click sources. It stores those views in `viewBtnWriteOff`, `viewBtnDistribute`, `viewBtnContactCustomer`, `viewTvAddressMap` and `viewIvLeft`, and each gets an anonymous listener whose `doClick(View p0)` forwards to `target.clickView(p0)`.

The problem is that the dependency sits on the wrong package. ButterKnife, which the class already uses for `Unbinder`, provides these exact helpers: `butterknife.internal.Utils` has `findRequiredViewAsType` and `castView` with the same (source or view, id, description, class) parameters and `findRequiredView` with (source, id, description), and `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method. The call sites already match those signatures argument for argument. So the fix is to point the imports at the library and rename the references: `ButterKnifeUtils` becomes `Utils` and `DebouncedClickListener` becomes `DebouncingOnClickListener`. The field assignments, ids, description strings and the `clickView` routing stay as they are.

I considered two other routes. One keeps the `unnamed` classes and makes sure they exist in the project. That would maintain a private copy of code the library already ships, and the copy could drift from it, for example in how debouncing is timed or how missing-view errors are worded. The other replaces the helpers with plain `findViewById` and a bare `View.OnClickListener`. That loses the required-view checks that fail at bind time with a message naming the field, and it loses protection against rapid repeat taps. The comment above the first listener says the code relies on that protection, and the button ids suggest actions like write-off and distribute, where a double submit would probably hurt. Switching to the library keeps both behaviours.

Edge cases are few, because the logic does not move. The `iv_left` view has no field on `target` and is held only in `viewIvLeft`. It must still be found with `findRequiredView` using the "method 'clickView'" description, and its listener must still be cleared in `unbind`. I should check that the `unbind` body only nulls fields and calls `setOnClickListener(null)` on the stored views, with no other reference to the old helpers. The comment that names the listener class has to be updated too, so it does not point at a class the file no longer uses.

The same substitution is needed in `OrderDetailInActivity_ViewBinding`, `AfterSaleDetailActivity_ViewBinding`, `OrderInfoResultActivity_ViewBinding` and every other binding class that imports from `unnamed`. I should search the project for any remaining import of `unnamed.ButterKnifeUtils` or `unnamed.DebouncedClickListener`. Once none are left, I can check whether the `unnamed` classes are still referenced anywhere and remove them if they are not. The ButterKnife runtime dependency is probably declared already, since `Unbinder` resolves, but I will confirm that `butterknife.internal` is on that module's classpath.

For tests, the first thing to pin down is that each binding class compiles and binds against its real layout. Beyond that, binding against a layout that lacks one of the required ids should fail at construction with an error that includes the quoted field description. A tap on each of the five click views should reach `clickView` with the tapped view, so the activity can tell the buttons apart by id. Two taps posted back to back should probably trigger `clickView` only once. After `unbind`, the target's fields should be null and the stored views should have no click listener.